The robot cache in RobotRepository can crash or get corrupted when it is read and refreshed from different threads at once, for example a background fetch writing while the UI reads robot info. The cache should stay consistent when several threads use it, so robot lookups stay reliable.

RobotRepository keeps mCachedRobots as a plain LinkedHashMap keyed by String. The class imports Schedulers and keeps a CompositeDisposable, so work probably runs off the main thread. That makes it likely the map gets filled on a worker thread while other callers iterate over it or read from it. LinkedHashMap is not thread-safe. Concurrent put and clear calls during a read can throw ConcurrentModificationException or leave the map in a bad state. The simplest fix is to change the backing implementation to ConcurrentHashMap while keeping the MutableMap type, so no call site has to change. I prefer this to wrapping every access in synchronized blocks or using Collections.synchronizedMap, because iteration there still needs external locking.

Two edge cases matter. First, ConcurrentHashMap does not keep insertion order, so I still need to check whether any caller depends on the order LinkedHashMap gave. Second, it rejects null keys and values, so I need to confirm robots are never stored under a null ID.

mCacheIsDirty and mLastMonitorVersion are plain vars, and this change does not make them thread-safe. I should look at how they are used.

A test should populate the cache from one thread while another reads and iterates it, and check that no exception is thrown.